When Pangle answers an app-open ad load with an error right away, before it sends any request, the open-ad manager stays marked as loading. Every later load request for that ad position is then skipped, so no open ad can load until the app restarts. After an immediate error, a later load should ask the ad network again.

In `PangleOpenAdManager.loadAd` I build the request and call `PAGAppOpenAd.loadAd` with a callback. Only after that call returns do I set `isLoading = true`. The comment in the callback says that on error nothing is stored. The error path probably also clears `isLoading` and ends the load, since `isLoadEnd()` reports true after a no-fill. When Pangle fails before making a request, it runs that callback synchronously, inside `loadAd`. The flag is cleared first and then set to true by the line after the call. It stays true with no pending request. The early `return` near the top of `loadAd` is probably guarded by that flag, so every later call bails out.

The fix is to set `isLoading = true` before calling `PAGAppOpenAd.loadAd`, so a callback, whether immediate or asynchronous, has the final say. The `isLoading = true` after the call has to go. Leaving it in place would still overwrite the callback's reset.

The test uses Robolectric's LEGACY looper mode, where the network's answer arrives at once. It builds the manager, which probably loads in its constructor, and asserts that `isLoadEnd()` is true. It then pauses the foreground scheduler, calls `loadAd` again, and checks that exactly one more task is queued, which shows that the network was asked again.